The shared role manager in FrontiaUserImpl is created lazily with double-checked locking, but it is not published safely. Another thread can see a non-null manager whose apiKey has not been set yet. Every caller should get a fully configured manager.

Right now the static roleManager is a plain field. Inside the synchronized block the code assigns the new FrontiaRoleManagerImpl to that field and only then calls setApiKey. A thread that runs the unsynchronized outer null check can therefore see the non-null field before setApiKey has run. Without volatile, the Java memory model also allows the constructor's writes to be reordered past the publication. So the outer check can hand back a manager that is only partly set up.

I'll keep the double-checked locking, but make the field volatile and build the manager in a local variable. I set its apiKey on that local and assign the field last, so the volatile write publishes a complete object. Making the whole getter synchronized would also work, but it adds a lock on every call. FrontiaRoleImpl has the same pattern and needs the same fix. A race like this is hard to pin down in a unit test, so careful review matters more here than a test.